Parking a cover save does the wrong cleanup for each mode. Parking a private or consolidated result throws it away, while an explicit discard keeps the result pending. Each park mode should behave as its name says, so saved covers are not lost and discarded ones do not linger.

In CoverSaveJob, the `when` over ParkMode has its labels attached to the wrong bodies. PARK_PRIVATE runs the full discard. That branch deletes both temp files and resets every pending field and recording flag on the controller, clearing `pendingFinalize`. It also removes a non-private `saveResult` from the content resolver. PARK_CONSOLIDATED only deletes `tempFile` and nulls `outputFile`. EXPLICIT_DISCARD and CLEAN_PRIVATE_ONLY are the modes that keep the result by storing it in `pendingQuality`. So a caller asking to park loses the result, and a caller asking to discard keeps it.

I could rename the enum constants to match the bodies. But callers choose a mode by what they want to happen, so I will keep the names and move the labels instead. EXPLICIT_DISCARD gets the discard body, CLEAN_PRIVATE_ONLY gets the temp-file cleanup, and PARK_PRIVATE and PARK_CONSOLIDATED share the branch that stores the result as pending. I also need to check the call sites, because some may have been chosen to work around the swap. A test should run the job once per mode and check the resulting state: `outputFile`, `pendingQuality` and `pendingFinalize`, whether the temp file still exists, and whether a non-private result was removed from the resolver. It should also cover a null `tempFile` and a null `saveResult`.